Several classes import `util.DensityUtil` under the alias `DensityUtils`. In the same spirit, one activity imports `GameVideoHelper` as `GameDetailCache`. These aliases hide the real class names, make code search unreliable and confuse readers. Call sites should use the real names directly, with no behaviour change.

Right now this layout class imports `util.DensityUtil as DensityUtils` and computes `horizontalGap` and `verticalGap` through the alias. The same pattern shows up in the custom tab layout, the floating view base class and the log-off activity. In the log-off activity, `GameVideoHelper` is also imported as `GameDetailCache`, which suggests a detail cache when the class is really the video helper. The aliases add nothing, because nothing collides with `DensityUtil`. I drop each alias and refer to the real class everywhere.

I considered renaming the utility itself to `DensityUtils`, but that would touch the class's definition and every other user for no gain. Each file needs its import and every reference updated together, or it won't compile. The `dp2px` arguments must stay exactly as they are. Further files probably carry the same alias and still need checking. There is no runtime effect, so a successful build is the real check. The spacing values of 10 and 5 dp here can stay as they are.